Across the management console actions, the operator status and manager type are set and compared using bare literals such as 1, 2 and 3. That makes it hard to tell what "1" means (an active status, or a top-level administrator). It also invites inconsistency. These values should be replaced with named, shared dictionary values so that their meaning is explicit and every action uses the same values.

In AddAdministratorAction the new operator gets setStatus(1) and setManagerType(1), and the manager type then feeds qryRolePrivileges. The same 1 appears elsewhere in the console. AddOperatorAction compares the session's manager type to 1 and assigns 2 or 3. The query, statistics and audit actions test getManagerType() == 1 and set status 1 on organization queries. Only scattered comments in the code say that status 1 means "usable" and manager type 1 means "super administrator". I'll use DictionaryConstant in the common constant package instead of a per-class constant or an enum, so every action shares one source. An enum would mean changing the Integer-typed VO setters and the persistence mapping.

STATUS_OK must equal 1 and MANAGER_TYPE_ADMIN must equal 1, and OP2 and OP3 must equal 2 and 3, so behaviour stays identical. The comparisons that call getManagerType() without intValue() rely on auto-unboxing, which is unchanged. Each touched class needs the import. A test should pin down that a new administrator still gets status 1 and manager type 1, and that the role-privilege lookup returns the same list.